The report repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled caller gets an ordinary error result. It can also log an apiError or invalidate tokens for a request nobody is waiting on. Cancellation should propagate normally while every other failure is still converted.

Right now inStoreCompletedOrderSummaryCall wraps the request in a try with catch (e: Throwable). Every failure, including a CancellationException raised when the calling scope is cancelled, goes through the phase 1 "apiError" logging and the HttpException handling, and then comes back as a BaseModel built through ApiException. Swallowing cancellation this way breaks structured concurrency: the suspend function returns normally when the coroutine should stop. It also probably produces spurious error logs. The same broad catch exists in the sibling report calls, such as getIncomeReport, getShopOrderReport and sendReportEmailCall, so they all need the same fix.

I'll keep the Throwable catch, because the documented contract is that callers get a BaseModel for every real failure. At the top of the catch I'll rethrow when e is a CancellationException, before any logging, 401 handling or conversion. I'm not narrowing the catch to Exception or splitting it into typed catches, because that would change behaviour for other failures. The header comments that promise "every failure" need updating too. Tests should check two things. First, a cancelled call propagates CancellationException and does not reach TokenManager or the logger. Second, an HttpException 401 still returns an error BaseModel.